Some local names in the web view screen are hard to read. In the options-menu setup, a local menu item is called `share`, which is also the name of a boolean field on the class, so the code has to write `this.share` to reach the field. Elsewhere a misspelled `sharUrl` and a terse `ua` make the share and user-agent code harder to follow. The rest of the project is getting the same clarity pass. The screen should work exactly as it does now, with names that say what each value holds and no local hiding a field.

In `onPrepareOptionsMenu` I look up two menu items and store them in locals called `collect` and `share`. The class already has a boolean field `share`, so the local hides it. That is why the else branch reads `share.setVisible(this.share)`, where one `share` is the MenuItem and the other is the flag. It works, but it is easy to misread, and a later edit that drops `this.` would stop compiling or point at the wrong thing. `collect` does not clash with the `collection` field, but it is close enough in name to cause the same doubt. I will call both locals `collectItem` and `shareItem` so the menu items and the flags read differently.

In the share action, the local that holds the constructed share link is spelled `sharUrl`. I will fix it to `shareUrl`. It appears in only three places: where it is declared, where it is assigned from the jiaid and the URL-encoded `webView.getUrl()`, and where it is passed to `Share`. In the settings setup, `ua` holds the Taobao agent string, so I will call it `userAgent`, which matches the `setUserAgentString` call it feeds.

I could rename the fields instead, but `share` and `collection` are probably set from intent extras or read elsewhere in the class, so changing locals keeps the edit small and local. I am not changing any logic. The visibility rule for the "WelfareActivity" and "ImageBanner" sources, which needs both `shareIcon` and `shareContent` to be non-empty, stays as it is. So do the fallback to the `share` flag, the `collection` flag, the URL built for `Share` with its argument 18, and the empty-agent check before setting the user agent. The other files in this pass get the same kind of renames, but nothing outside this method body refers to these locals, so no caller has to change here.

A test should pin down the unchanged behavior. For each `from` source, with icon and content empty or present, the share item's visibility should match what it is today, and the collect item should follow `collection`. The share link should still be built with the jiaid and the encoded current URL. When the Taobao agent is null or empty, the default user agent should stay in place.